Options whose names begin with DECLARANTE_RII are being classified under the general declarant information group instead of their own RII group. The RII view never gets selected for them, so those screens show the wrong grouping. They should resolve to the RII group, just as the RRA options already resolve to theirs.

The grouping method walks a chain of name().startsWith(...) checks and returns the first match. The RRA prefixes are tested first, then DECLARANTE. The DECLARANTE_RII check sits near the end, after SCP. Any name starting with DECLARANTE_RII also starts with DECLARANTE, so the DECLARANTE branch catches it first and returns DECLARANTE_INFORMACOES. The RII branch can never be reached. The Javadoc already describes this same trap for RRA.

The fix is ordering. I move the DECLARANTE_RII test up beside the RRA tests, ahead of DECLARANTE, and drop the unreachable copy at the bottom. I also update the comment so it names RII too. I could have rewritten the chain as a longest-prefix match, but keeping the existing pattern is smaller and consistent. A test should assert that DECLARANTE_RII itself and any option whose name starts with it map to DECLARANTE_RII. It should also check that plain DECLARANTE options still map to DECLARANTE_INFORMACOES and that the RRA options are unchanged.